If loading the contact-resources topics fails once, say because of a network error, the failure sticks. Every later request for topics replays that same error until the screen is recreated. A failed load should be retried on the next request, and a successful one should still be reused.

The topics Observable is built on Schedulers.io(), then cached with cache(), and the result is stored in the topics field, probably so later calls reuse it instead of rebuilding. The trouble is that cache() replays terminal events as well as values. Once the upstream errors, the stored Observable holds that error for good, and every subscriber gets it again without a new attempt.

The simplest fix is to clear the field when the source fails: doOnError { topics = null }, placed before cache(). The next call then probably sees a null field and builds a fresh Observable. I'd rather do this than change the caching operator or add retry logic, because it keeps the success path exactly as it is. There is an edge case: a subscriber already attached to the failed instance still gets the error, and that is fine. I still need to check that the accessor really rebuilds when topics is null. A test should make the first load fail and the second succeed, then assert that the second call returns topics. It should also assert that a successful result is not fetched again.